The preferences helper in the audio activity passes a bare 0 as the file mode. A comment has to explain that 0 means private. The mode should be stated by name, so the intent is obvious and the comment no longer has to translate a magic number.

Today getPrefs opens the named preferences file "com.mivorio.dev137436.app252888.AudioActivity" with a literal 0. The Javadoc spends its first sentence explaining that mode 0 is MODE_PRIVATE. Only after that does it say what the file holds, PLAYLIST_MODE and REPEAT_MODE, and that the scroll row and player state go through getPreferences. The number carries meaning that only the comment supplies. If someone edits the call and not the comment, the two could drift apart.

I'll pass Context.MODE_PRIVATE instead and cut the sentence that decoded the 0. I'll keep the note about what lives in this file and what goes to getPreferences, because that is still useful. The constant's value is 0, so the same file opens in the same way and existing saved settings stay readable. This file should only need Context imported, which it probably already has as an activity; I'll check. No behaviour changes, so a test only needs to confirm that playlist and repeat modes still persist and reload across restarts.